A connection listener registered on the watch provider sometimes never hears about the first connection. This happens when the watch connects right after the provider is created. Listeners should get exactly one event per real change between connected and disconnected, whenever that change happens, so the UI and sync logic stay in step.

The provider collects `currentWatchFlow`, flat-maps to each watch's `state`, maps to "not `Disconnected`", then applies `distinctUntilChanged()` and `drop(1)`. The `drop(1)` assumes the first value the collector sees is the state at construction. The collector is only launched on `scope`, though, and may subscribe late. If the manager connects before it subscribes, the first value it sees is already `true`, and that value is dropped. Listeners then never get `onConnectionChanged(true)`. The same race can swallow any first transition.

I'll take the baseline synchronously in `init`, from `watch.state.value`, before launching. Each emission is compared against a captured `connected` variable, and listeners are notified only on a real flip. The collector is the only writer, so the variable needs no locking. Moving between non-disconnected states, or switching the current watch at the same connectedness, still produces no event. A test should register a listener, connect at once, and expect `true`. After the link drops it should expect `false`, and after reconnecting it should expect `true` again.